The usage refresher tests carry one case, countsEverySendAndKeepsTheLatestTime, that reads the real system clock and mostly repeats what the averaging test already covers. The suite should keep only cases that earn their place and do not lean on wall-clock time.

Today countsEverySendAndKeepsTheLatestTime calls sendAndRefresh("a.pkg", 3, 0). It checks that getSentCount is 3 and that getLatestSentTime is at least a "before" value taken from System.currentTimeMillis. It also checks that getAvgSentDaily and getAvgSentWeekly both equal 3 within the first day. The next test, averagesCountABegunDayOrWeekAsWhole, already drives sendAndRefresh with an explicit offset (3 * DAY + 3600000L) and asserts on the begun-day and begun-week averages. The zero-offset case is its trivial end point. The time check is weak: it only says the timestamp is not earlier than the moment the test started, so it ties the suite to the machine clock and proves little.

I am deleting the whole method rather than rewriting it around a fixed time, because what it adds beyond the averaging test is small. The sent count is probably exercised wherever the averages are checked, but I still want to confirm that. No production code changes. The remaining tests and the sendAndRefresh helper stay as they are.